Field names across several activities are misleading. A LoaderDialog is stored as `activityHelper` in PlayTable, and SoundPlayer instances are called `audioManager`, `activityHelper` or `playServicesHelperRef`. Each field should be named after what it holds, so that readers stop mistaking one object for another.

Today TableMessageHandler handles messages 1018, 1042 and 1041, and in each case it hides the progress indicator by calling `table.activityHelper.dismiss()`. That field on PlayTable is a LoaderDialog. Its name says nothing about that, and the same name is used in Winner for a SoundPlayer. Dashboard goes further and names its LoaderDialog `soundPlayer`. That mix-up is the real hazard: someone editing one class can easily assume the wrong type.

I'm renaming the fields consistently rather than adding comments, so the name itself states the type. LoaderDialog fields become `loaderDialog` and SoundPlayer fields become `soundPlayer`. Because the handler reaches PlayTable's field directly, it has to switch to `table.loaderDialog` in all three branches, or it won't compile. Behaviour stays the same: the same dismiss calls happen on the same messages. The 1042 branch still only prints errors from a malformed payload. Other references to the old names, for example in Dashboard and any other users, still need to be checked. Compiling the project is the real test.